The view binding classes for several list items and dialogs, such as the article comment item, look up their child views through R.ViewIds or R.IdResources instead of R.id, the standard Android id resource class. These bindings should resolve view ids through R.id like other Android code so they build against the project's generated resources and bind the correct views.

In ArticleCommentItemBinding.bind, each required child view (iv_avatar, rv_reply, tv_all_reply, tv_content, tv_date, tv_nick) is found by assigning an id from R.ViewIds to the local id, calling ViewBindings.findChildViewById, and breaking out of the missingId block if the result is null. The lookup logic is sound. The problem is that the id source is R.ViewIds, a nested class whose purpose is unclear. Android generates view ids under R.id, and some sibling bindings use a similar nonstandard name, R.IdResources. My fix is to point every lookup at R.id, because that is where the layout ids are generated.

I could introduce some alias class to cover both names. That would keep two nonstandard names alive and is probably pointless. Swapping the qualifier alone keeps the lookup order, the null checks, and the missing-view error naming the first absent id. The same edit has to go into every binding that uses R.ViewIds or R.IdResources, and I need to search the project for any I haven't touched. A useful test inflates each layout and checks that bind succeeds. It should also check that a layout without one of the ids still fails with the missing-view error naming that id.